The project group screen (new or edit group) does not work because the lambda that hands the NewGroup route to Koin for its view model's parameters is never handled in LambdaRunner. Opening that route should build the group view model from the route, as project detail does.

LambdaRunner's switch handles kind 9, which sets HomeViewModel's selected tab to Home. Every other value falls to the default, which casts the arg to Route.ProjectDetailRoute and wraps it in parametersOf. Kind 17, which wraps a Route.NewGroupScreenRoute, was moved to LambdaRunnerUnbuiltKinds because nothing built it. Now ComposeScreenLambda's NewGroup route builds a LambdaRunner with kind 17. It would land in the default and fail on the cast to ProjectDetailRoute, so NewGroupViewModel never gets its route.

I am moving case 17 back into LambdaRunner unchanged, so it returns parametersOf on the NewGroupScreenRoute. I am removing it from LambdaRunnerUnbuiltKinds and updating that file's header note, and dropping 17 from the unbuilt-kinds comment here. Duplicating the case in both places would invite drift. A test should check that kind 17 with a NewGroupScreenRoute yields parameters holding that route. It should also check that kind 29 still reaches the ProjectDetailRoute default.